The HTTP logging interceptor writes every request's headers and body, and short response bodies, to the log as they are. So login passwords and the authorization token appear in the log in plain text, whether they travel as form fields, JSON or headers, and anyone who reads the log can see them. The logs should keep showing field names and the overall shape of the traffic, but replace password and authorization values with a fixed placeholder. The response handed back to the app must stay unchanged.

Today `intercept` copies the request body into a buffer, reads it with the content type's charset (UTF-8 by default), and logs it with the method, URL and `request.headers()` in one `Globals.log` call. After `chain.proceed`, it reads the response body from `buffer.clone()`, so the real stream stays intact. It logs that body only when both bodies exist and each is under 1000 characters. Nothing filters what gets logged, so a `password=` form field, a `"password":"…"` JSON member or an `Authorization:` header line goes out verbatim.

I would rather mask the text than drop headers or bodies, because the logs are useful for debugging. One case-insensitive pattern can cover all three formats: a key of `password` plus any word characters (which also catches things like `passwordConfirm`, and `newPassword`, since the match is unanchored), or `authorization`, then an optional quote, `:` or `=` with optional spaces, and an optional quote. The value runs until the first quote, `&`, comma, `}` or newline. A small `mask` helper keeps that prefix and replaces the value with `***`. It passes null through, because the request body string stays null when there is no body. I apply it to the request body string, to `request.headers().toString()` (one `Name: value` per line, so the newline ends the value), and to the response body string read from the clone. The clone read is kept, so the returned response is untouched.

One edge case: the 1000-character check now sees the masked text, so its length can differ a little from the raw body. A JSON value that contains an escaped quote gets cut at that quote. Tests should check that each format (form field, JSON member, Authorization header) comes out as key plus `***`, that neighbouring fields survive, and that the response body the caller reads is unchanged.